When reverse geocoding of a task's start or end coordinates fails or returns nothing, the task list screen hangs. The loading dialog never closes, the reverse step is not reset, and nothing is uploaded. The upload should still go through, using "定位失败" as the address for whichever point could not be resolved. One geocoding failure should not block the user.

Right now onGetReverseGeoCodeResult only acts when the result is non-null with NO_ERROR. It uses addressReverse to track the stage. At stage 2 it fills saddrbegin and starts the end-point lookup. At stage 3 it fills saddrend, resets to 0 and calls doUP. When the result is bad, the method simply falls through. The stage stays stuck, and doUP, which probably dismisses the loading dialog somewhere down its path, is never reached. The existing comment admits this.

I'll add branches for the failure case that mirror the success flow. At stage 2 I set saddrbegin to "定位失败", move to stage 3, and request the end point from taskList.get(choise_index).getContent()'s Nlatitudeend/Nlongitudeend. At stage 3 I set saddrend to "定位失败", reset to 0, and call doUP. I set the fallback explicitly rather than trusting the initial field values, because a previous task may have left real addresses in them. Any other stage value still does nothing. A test should cover a failed start with a good end, a good start with a failed end, and both failing. Each case should end in exactly one doUP call with addressReverse back at 0.